The search result screens each override the shared search result base with their own names for the same steps: building the header, restoring the typed keyword, creating the list adapter, and reporting how many items a page returned. This multi-filter search screen should use the same hooks as its sibling screens, so every screen behaves and reads the same way.

Today this fragment overrides `addSearchToolbar` to inflate `layout_common_search_top` and set up the area and industry filters. It overrides `fillKeyword` to put `keyword` into `searchInput` and move the cursor to the end. It overrides `createResultAdapter` to return a `MonitorSearchAdapter`, and after a successful load it calls `updateResultCount(resultCount)`. The partner and patent fragments do the same work under other names: `onBindHeader` or `restoreKeyword` for the keyword, `onCreateHeader` or `addHeaderView` for the header, and `updateTotalCount` or `showResultCount` for the count. The base class is being settled on one set of names, so each override has to match it. Otherwise the `@Override` annotations stop compiling, or the hooks would silently never run.

I keep every method body as it is and change only the names. The header override becomes `initView`, the keyword override becomes `onInitView`, the adapter factory becomes `createAdapter`, and the page-count call becomes `updateLoadMoreState`. Each override still calls `super` first. The `searchInput` null check stays, which probably matters if the keyword hook runs before the header is inflated. Investment, partner, patent and product change alongside this one. A test should confirm that the keyword is prefilled with the cursor at the end, that the filter header appears, and that the count still reaches the base after each load.